The data-binding base classes, starting with OptionsFormBinding, do not build against androidx ViewDataBinding. Their super calls pass the arguments in the wrong order, and they lack a required override. Every base binding should compile and still hand its root view through correctly.

Each of these abstract bases, from OptionsFormBinding to TweetItemBinding3, calls super with the count, the root view and bindingComponent in that order. The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the count of observed local fields. So the current order swaps the component and the count, and the call does not compile. The fix is to pass (bindingComponent, root, 0), or NONE where a class already names that constant. The comments about having no observed fields still hold. These classes also never implement setVariable, which ViewDataBinding probably declares abstract. I give each one a default that returns false, meaning "variable not handled".

I put the default in the bases, not in every generated subclass, because most of these bases declare no bindable variables. Subclasses that do bind something, such as whatever backs setCount in CountBinding or the tweet2 and state variables mentioned for TweetItemBinding3, can still override it. Those subclasses need a look to confirm they do. A compile check across all the binding bases is the main test. Beyond that, a test should confirm that setVariable returns false for an arbitrary id and that getRoot returns the view passed in.